fetchTaskList hands callers a mutable list, and that list is the credit-report response's own list rather than a copy. Any caller could change the response's data through it. Callers should instead get a read-only view of the reports, so the API no longer suggests they may edit them.

Right now fetchTaskList calls getCreditReports on the gateway service, switches threads and maps the CreditReportList to its creditReports. The comment says this is the response's own list, returned as is. Because the declared type is Single<MutableList<CreditReport>>, every subscriber is invited to add, remove or sort in place, which would quietly alter the shared response object. One option is to copy into a fresh mutable list in the mapper, but that adds an allocation per call just to keep a capability callers shouldn't need. I'd rather narrow the Function's type parameters and the return type to List<CreditReport>. This fits the move toward read-only accessors elsewhere, such as the new field helpers on one of the finding classes.

Kotlin's List is only a read-only view. A caller could still cast it back, so this documents intent rather than enforcing immutability. Any subscriber that currently mutates the result will stop compiling. I still need to check each one and have it take its own copy with toMutableList. A test should check that the Single emits the response's reports unchanged and in order.